The composer that every composable lambda receives is cast to and declared as `wa1` throughout the UI code. Nearby code already calls the same object `Composer`. A parameter typed `Composer` gets cast to `wa1` on the next line, and `UiComposer` is documented as "the composer under this name (see Composer)" yet extends `wa1`. Readers cannot tell these are the same thing, and the unclear name makes the routing code hard to follow and review. The composer type should be named `Composer` consistently everywhere it is declared, cast or passed, with no change in behaviour.

In `ComposableRouter`, the method that takes `composer` and `changed` switches on `opcode`. Cases 0 to 19, 21 to 28 and the default each begin by casting `composer` to `wa1` into a fresh local: `composer2` through `composer30`. Each then asks `R(flags & 1, (flags & 3) != 2)` whether to draw. If R accepts, it calls a layout, icon or text function with that local. Otherwise it takes the else path. Case 17 draws nothing either way, and the default prints "EXTENDED" through `i14.b`. Case 20 is different: it hands the raw `composer` straight to `FabMenus.toggleLabel` without a cast.

The problem is only the name. The same object appears as `Composer` in some signatures, for example `SampleCards.card`, and as `wa1` in casts, sometimes in the same statement. `wa1` says nothing about what the type is. I want a single name, `Composer`, used throughout. That includes the base class of `UiComposer`, whose own comment already points readers at `Composer`.

One shortcut the code suggests is to cast to `UiComposer`, since it is a named subclass. That would narrow the accepted type and could throw a class-cast error for any composer that is not a `UiComposer`. Java also has no type alias, so I cannot just declare `Composer` as another name for `wa1`. The right move is to make `Composer` the type itself, have `UiComposer` extend it, and change every cast and declaration to match. The casts stay casts: the incoming argument is still `Object`, so the router needs them.

Things I need to confirm as I go. `R`, and whatever the else paths call, presumably `U()` going by the comments elsewhere, must be declared on `Composer` exactly as they were on `wa1`. If they were, they keep their meaning. I will leave case 20 alone, because it never named the type. The literal arguments stay as they are, such as 6, 0, 131070 to `i14.b`, 262142 to `TextComposableFunctions.c`, and the 48/8 and 48/12 pairs. The local variable names are harmless and do not need to change.

The rename reaches well beyond this file. `ContentFunction.invoke` takes a composer parameter. `ScreenBehavior.bindData` and `onRenderEnd` take one too. Every class that casts a composer argument needs updating, including `TwoArgFunction`, `DateRowContent`, `DrawBoxLambda`, `LayoutStepFunction`, `ModalSheetLambda`, `IndicatorContent`, `AnimatedNavItem`, `ScaffoldContentLambda`, `RangePickerBinding`, `DrawStepFunction`, `SpecChooser`, `DrawerPage`, `rv2`, `Menus` and `PopupRestarter`. Subclasses that override the `ScreenBehavior` hooks probably need their signatures changed in the same step. Otherwise they stop overriding and silently become overloads, so I will look for `@Override` on them or add it. Any leftover reference to `wa1` should fail to compile, which makes stragglers easy to find.

Since behaviour must not change, a test should pin down the routing rather than the type. For a few opcodes, including 0, 17, 20 and one above 28, it should pass flags 2 and flags 3 and check that the draw path and the skip path are taken exactly as before. It should also confirm that an unknown opcode still shows the "EXTENDED" text. Beyond that, a clean build with no remaining `wa1` references is the main check.